In MenuItemContainer, the inner layout methods getPrefWidth and getPrefHeight wrap every read of the outer container's padding in an explicit float cast. The casts add noise and obscure the simple "padding + content + padding" arithmetic. They should go, with the computed preferred sizes staying exactly as they are.

Right now getPrefWidth and getPrefHeight each start from a float accumulator at 0f. They add accessOuter$().get$padding() wrapped in ((float) (...)), then add the content size from Container.getNodePrefWidth or getNodePrefHeight on getItemContent(), then add the cast padding again. So in each method the padding read appears twice, each time inside a double-parenthesised cast that gets in the way of seeing the arithmetic. I want to write the padding term as a plain compound addition onto the float accumulator.

There is one thing I have to check first. If get$padding() returns a wider type such as double, dropping the cast still compiles, because += on a float narrows implicitly. But the rounding could shift slightly, since the float sum would be widened to double, added, and then narrowed back. I should confirm the declared type of padding. If it is float, removing the cast changes nothing. A test should pin the exact preferred width and height for a known padding and content size.